When the device spends time in deep sleep, the time-change check wrongly reports that the user changed the clock. Sleep time should count as normal elapsed time, so only a real change to the wall clock gets flagged and legitimate users are not penalised.

getClockDrift in TimeChangeReceiver works out the expected current time as the stored date plus how far SystemClock.uptimeMillis() has moved since the stored reference. Uptime stops while the device is in deep sleep, but the wall clock keeps running. After a long sleep the wall clock is ahead of the expected time by the length of the sleep, and that looks like a time jump. The anchor has to come from a clock that counts sleep, and SystemClock.elapsedRealtime() does, so I use it here.

The stored value still goes through AppPreferences.setUpTime/getUpTime. Every writer has to switch too: BootReceiver and the re-anchoring in BaseActivity. If one writer still stored uptimeMillis, the subtraction would mix two different clocks. I'll update the comments to match. A test should simulate deep sleep with ShadowSystemClock.simulateDeepSleep, move the stored date back by the same amount, send ACTION_TIME_CHANGED, and assert the time-changed flag stays false.